The session actor treats its current account as a SessionEntity and reads the car from it. The account it actually holds is the driver's own profile. The car and vehicle type should come from that profile, and the actor should also keep the driver's activation state.

Today getAccount in DriverServiceActor casts currentAccount to SessionEntity. The config-building path reads carMessage from that cast to get the vehicle type it combines with the tariffs and geo services. The account the actor really holds is probably the DriverProfile that AccountUpdate carries, so the SessionEntity cast is wrong. The car belongs on the profile. The fix is to move carMessage onto DriverProfile as field 11, covering copy, write, read and print, and to drop field 7 from SessionEntity. After that I switch both casts here to DriverProfile. Keeping a SessionEntity view would leave two sources for the same car.

Every other reader has to switch the same way. That includes DriverMainPresenter, ChannelsConsumer, RadarViewConsumer (which now takes driverId) and LicenseEditPresenter. I also add a public activationState field that holds the new ActivationState enum, which DriverCarController probably checks. A null carMessage still gives a null vehicle type here. A test should pin that carMessage round-trips through field 11 and that a profile with no car yields a null vehicleType.